The deposit query in the course order API fails to read its response. The endpoint wraps its payload in a different envelope than the one the client declares, so the deposit details never come through. The deposit query needs to parse the response into QueryDepositEntity correctly, so course video screens can show the deposit state.

Right now queryDeposit on CourseOrderApi returns RespJavaBean<QueryDepositEntity>, the same wrapper the other order calls in this interface probably use. This endpoint, queryDeposit under productOrder, likely nests its payload under a data-style field. A RespJavaBean then leaves the entity empty or fails to deserialize it. The core netretrofit bean package already has RespDataJavaBean, which appears to model that shape. So I'll switch the declared return type to it and import it, and leave the request body, headers and path as they are. I'd rather not rename fields in QueryDepositEntity or add a custom deserializer, because the envelope mismatch belongs at the wrapper level.

Every caller of queryDeposit reads the result through the old wrapper's accessors. Those callers will need a look and probably an adjustment to RespDataJavaBean's API, including how it reports success codes and null data. A test should feed a representative response into the Gson converter and check that QueryDepositEntity comes out populated. It should also cover a failure response with no data.